The chat class is hard to read and review. Several public methods take parameters with unclear names such as idAS, filepathAS and iisgroup. The location sender names its thumbnail id TILEid. The pause, resume and cancel transfer methods store the result in a throwaway variable before returning it. Constant strings are wrapped in JSON objects for no reason. One comment refers to an unclear o(...).b() call. I want the names and comments to say what they mean, with behaviour, return values and broadcast contents left exactly as they are, so future bug fixes here are easier.

The class mostly passes values straight through to the core and data-store layers. The names along the way hide what those values are. downloadFile, pauseTransfer, resumeTransfer and cancelTransfer all take an idAS that is really the chat id, since it goes to queryChatByField with "chat_id". downloadFile also takes a filepathAS that is stored as "download_file_path". sendIsTyping takes iisgroup, a typo for isGroup. In the location sender, TILEid holds a value built as "thumbainal" plus a random UUID and passed to sendLocation as the thumbnail id. None of these names is wrong in effect, but each makes a reader stop and check.

The plan is to rename them to chatId, filePath, isGroup and thumbnailId. These are parameters and locals, and Java binds arguments by position, so callers of these public methods need no change. The intent extras in the download-failed branch keep their keys "filekey", "filepath" and "chatid", so listeners see the same broadcast. I am leaving the "thumbainal" prefix as it is. It is part of the generated id value, and fixing the spelling would change ids that other code may match on. That would be a behaviour change, not a cleanup.

In pauseTransfer, resumeTransfer and cancelTransfer, a boolean toreturn starts as false, is set from handleFileTransfer, and is returned on the next line. The group branch that sends an e-contact sets issent from sendUuidTypedMessage and returns it on the next line. I will return the call result directly. The early return false paths, when no row is found or isSender stays -1, are untouched. The catch blocks still decide what an exception returns, so the results are the same on every path.

The JSON handling needs more care. In the directory builder, "Sent" and "Received" are wrapped in new JsonPrimitive(...).getAsString() before being put in the array. For a non-null string literal that returns the same string, so putting the literal directly gives the same JSON. The numbers loop in the e-contact sender looks alike, but I am keeping the wrapper there. Entries come from the caller and could be null. The existing comment says a null list throws and makes the method return false, and the JsonPrimitive constructor probably rejects a null entry the same way. Removing it would let a null land in the array quietly. I will rewrite the comment over that loop to say this, in place of the o(...).b() wording that explains nothing. The labels loop probably deserves the same look.

Other lines stay as they are, including autoReconnect == false, the "chat_id" column strings and the permission check in resumeTransfer. Those are separate concerns and would muddy a rename-only change. Nothing outside this class has to change, but any reflection- or string-based lookups of parameter names are worth a quick search, however unlikely.

Tests should pin down that nothing observable moved. The pause, resume and cancel methods should return exactly what handleFileTransfer returns, and false when there is no matching row. With autoReconnect set, downloadFile should broadcast CSCHAT_DOWNLOADFILEFAILED with the same three extras and reset chatfiletransferid to 0. A null path should not update download_file_path. The directory JSON should still list Sent and Received under each media folder. The location send should still pass an id starting with "thumbainal". A numbers list with a null entry should still make the e-contact send return false.